The code that builds the date-based upload subdirectory joins the year, month and day with stray empty-string concatenations, which makes the line hard to read. Part of a general cleanup of redundant casts and leftover noise; the resulting directory path must stay exactly the same.

In FileSystemFileProvider, the subpath takes the year, month and day from Calendar.getInstance(). The month is zero-based, so it gets +1, and segments are not zero-padded. The expression tacks an empty string onto each part, before each "/" and at the end. Those empty strings do nothing. The leading year plus "/" already forces string concatenation, and the parenthesised (month + 1) is still added as a number before it becomes a string. Dropping the empty strings leaves the same "2024/3/7"-style value, which is then used as the child of getSuperPath() + path for the File, and the mkdirs logic stays as is.

This is in step with removing the redundant casts elsewhere, such as the String cast on selectOne and the Reader cast on the InputStreamReader. So the cleanup stays purely cosmetic and does not move to something like SimpleDateFormat, which would pad the segments and break existing paths. A test could pin a fixed date and assert the unpadded "year/month/day" segment.